The fragments no longer build against the shared base fragment. The subclasses supply their background type, background image, header file and background animation as overridden getter functions, but the base class still declares them as abstract properties, so the overrides don't match. The base contract needs to agree with the subclasses so the project compiles and each screen's background still loads.

Right now BaseFragment declares backgroundType, backgroundImageGuid, headerGuidFile and backgroundAnimationGuid as abstract vals. onViewCreated passes backgroundImageGuid (or "" when it is null) and backgroundType to setBackground. The other background path also hands backgroundImageGuid to ViewHelper.loadBackgroundImage with currentProgramData.style. The subclasses probably override these as functions named getBackgroundType() and so on. In Kotlin, a function override cannot satisfy an abstract property, and it would also clash with the property's generated getter.

I could rewrite every subclass to use override val, but that touches many fragments. This sprawling cleanup already has other call sites being moved to current APIs. The cheaper fix is to make the four members abstract functions in the base. The JVM signatures stay the same, so Java callers are unaffected. I'll switch the two internal reads to call style and keep the rule that a null guid becomes an empty string. Any Kotlin code elsewhere that reads these members with property syntax still needs a look, especially for headerGuidFile and backgroundAnimationGuid. A test should pin down that a fragment returning a null guid gets setBackground called with "" and its declared type.